Calls that add toolbar icons pass the icon's position as bare numbers like 3, 0 and 5, so a reader can't tell what side the icon lands on. Callers should state the position in a readable, standard way, with the same placement as today.

Right now FragmentFriends, like the other screens, calls ToolbarOp.addIcon with a raw 3 for the back button. Elsewhere, in FragmentProfile, it is 0 or 5. These match Android's Gravity values: LEFT is 3, RIGHT is 5, NO_GRAVITY is 0. So the numbers already mean gravity, but nothing says so. I'll swap each literal for the named Gravity constant and import android.view.Gravity in every file that uses it. Because the values are the same, the compiled call and the icon position do not change. I'm keeping Gravity.LEFT and RIGHT rather than START and END, because START and END have different values and could behave differently in right-to-left layouts. That would be a behaviour change, not a rename.

The same cleanup fits raw SDK checks in EditProfileActivity, which become Build.VERSION_CODES.N and KITKAT. I still need to confirm that ToolbarOp.addIcon treats its int as a Gravity value. No new test is needed beyond confirming the icons sit where they did before.